The IMS template loaders compare and throw result codes as bare integers like 587224368 and 587202562. Nobody can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The codes should be referred to by meaningful names, with no change in behaviour.

Right now StorageTemplateSoapLoader treats a result code of 587224368 from getStorageTemplateInfo as "no storage templates defined" and returns an empty array. A RemoteException is wrapped in an ImsException carrying 587202562. The sibling loaders, the template cache and AccountDataTemplate repeat the same numbers, plus 1392509728, 1392541954, 1392541955 and 1392542033. Some of them carry comments that restate a raw value. I am replacing each literal with the matching constant from dalvilor.ims.result.ResultCode: ENTRY_NOT_FOUND, UNEXPECTED_WARNING, BAD_INPUT_PARAMETERS, UNKNOWN_ACCOUNT_DATA_TEMPLATE, UNKNOWN_ACCOUNT_DATA_ITEM_TEMPLATE and INVALID_ACCOUNT_DATA_TEMPLATE. I do this rather than adding local private constants in each class, because a single shared definition keeps the thrower and the catcher in agreement.

The main risk is a constant whose value differs from the literal it replaces. The cache's not-found check, for example, has to match the code the DB loader throws. A test should check that each constant equals the old number, that an ENTRY_NOT_FOUND result still gives an empty array, and that a RemoteException still surfaces as UNEXPECTED_WARNING.